The adapters load their images through a helper whose name and method are unreadable: a class named ufeddu628u640u642_2 with a method written in non-Latin glyphs. That makes the image-loading call hard to read, search for and maintain. The helper that applies the 300 ms fade to Glide requests should get a clear, descriptive name, and every adapter should use it.

Each adapter's onBindView builds a Glide RequestBuilder, which in WallTwoAdapter is the "img" URL with the "&imageView2/3/h/240" suffix, then centerCrop and override(Integer.MIN_VALUE, Integer.MIN_VALUE). It passes that builder, together with 300 and true, to the static method بﺙذن on android.support.v4.media.ufeddu628u640u642_2, then calls into() on the result. From the call sites, that method probably applies a 300 ms cross-fade transition. The problem is only naming. A reader can't tell what the call does, and the unreadable identifier is awkward to type or grep.

I'll expose this as ViewHelpers.crossFade in the same package and keep the signature unchanged, so the arguments and the chained into() stay as they are. That keeps this a pure rename with no behaviour change. The other helper, ثيغه, is still called by other adapters, so I leave it for now. Every call site in ShortVideoAdapter, VideoAdapter, MusicTwoAdapter, the wall and wallpaper adapters, and the others needs the same update. A quick check should confirm that images still fade in and load as before.